The comments in PropertyService mostly repeat what the declarations already say. The note on createEvent words its name rule as a confusing negative, so it is hard to tell which names pass. I want lean comments that keep only the rule a reader cannot see at a glance.

The notes on Host and Settings only restate what the code shows. Host's fields name its switch, settings and the rest. Settings is a HashMap of per-app maps, with lookup(appId, key). I'll drop both notes. The createEvent note says a name "that is not a letter then up to 39 letters, digits or '_'" is rejected. That phrasing is easy to misread. I'll state the rule positively, next to the regex [A-Za-z][A-Za-z0-9_]{0,39}, as a plain line comment, in line with the terser style used nearby.

Behaviour stays the same. The check still runs only when checkName is true, a null name is still rejected, and the exception message is untouched. A test should pin down the rule the comment states. A checked name of one letter passes, and so does a letter followed by 39 more characters. A name of 41 characters, one with a leading digit, or a null name throws IllegalArgumentException. An unchecked call skips the check.